Downloaded update APKs cannot be installed on Android 7.0 and later. The app hands the system installer a file:// link, which is not allowed to leave the app from 7.0 on, and the ad APK is also saved to a folder in shared public storage. The installer should get a link it is allowed to read, and the ad APK should live in the app's own storage. Two smaller faults need fixing too: the web page screen should show an empty title when an ad has none, and redrawing the day chart must not alter the caller's schedule list or repeat titles.

Today NewNetwork.installAPK builds its intent with Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. UpdateUtils does the same with a hand-built "file://" string. From Android 7.0 a file:// Uri that goes to another app is refused, so the installer never opens. SplashActivity also saves the ad APK at a fixed path under Environment.getExternalStorageDirectory(), which is the shared public area. The existing tests hide the problem because they only compare install.getData().getPath() with a file on disk, and that passes for any file:// Uri.

The fix I want is a content:// Uri from the support FileProvider with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Below N the old file:// form stays, because older installers expect it. I could keep the public path and just wrap it, but the ad APK does not belong in shared storage. So APK_SAVE_PATH becomes a relative name, and SplashActivity resolves it against getExternalFilesDir(null) both for the download and for the install call. The provider still needs a manifest entry and a paths resource that cover the app's external files dir. The UpdateUtils download location must also be covered, so I need to check where it writes its file.

The tests should check what the installer would actually see, not a path string. A small helper checks that the scheme is "content" and that the read-grant flag is set. It then queries the Uri through the content resolver and returns OpenableColumns.SIZE, which must equal the APK length. The bytes themselves are checked against the file under getExternalFilesDir. Because the tests assert content://, they probably run at N or later, and the pre-N branch is left to the code. One catch comes with this: FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own external storage root, so a cached root from an earlier test would resolve the wrong directory. setUp clears that map through reflection. It is fragile, but it keeps each test from depending on the order of the others.

X5WebActivity shows its title from the intent. An ad row opened without a title extra should show an empty string and must not fail. The test keeps the titled case ("发现") and adds an intent that carries only WEBLOAD_URL, expecting "" in tv_title. The activity probably needs a null-to-empty fallback when it reads the extra.

The day chart test counts the text draws by overriding Canvas.drawText on the test canvas. After the existing pixel checks it draws a second time. chart.getData() must still equal the one-element list the test passed in, so drawing must not add to or change the caller's list. Across both draws "会议" must be drawn exactly twice, once per draw. In total there must be 2 × (23 + 1) texts, meaning 23 hour labels and one title per draw. If the chart works on the list it was handed, I give it its own copy. Drawing the title probably needs Schedule.getTitle, which the model class gains.

The SplashActivity flow has one edge worth fixing along the way. When the SDK is below 19 it calls finish() but keeps running setup, so it should return right after. The test for the remote list download keeps its byte comparison on the downloaded file but now also goes through the installer-sees check. That way both install paths are held to the content:// rule.